The board interface's streams for raw data packets and scanned devices are typed with unclear names (`c_2` and `a`), so callers cannot tell what they receive. Those streams should emit the board's data-packet type and its scanned-device type, under names that match what the methods say they return.

Right now `ZXYBVM` imports `android_serialport_api.c_2` and `com.zxyb.zxybbaselib.c.a.a`. It declares `getObservableOfXYDataPacket` as `Observable<c_2>` and `getObservableOfScanDevice` as `Observable<a>`. The method names already say what flows through them, but the element types do not. Anyone subscribing has to guess, and a bare `a` in an import is easy to confuse with something else. I will point the two streams at `android_serialport_api.XYDataPacket` and `com.zxyb.zxybbaselib.ble.model.ScanDevice`. I will not wrap the old types in SDK-side models, because that would add a conversion layer for no gain. The `f_2` import and the other methods stay as they are.

Changing the interface's generic types breaks every implementer and subscriber. The view model that implements `ZXYBVM`, and any UI code that subscribes to these streams, will need the same type change. I still need to check those places, and confirm that both new types exist in the libraries at those paths. A test should pin down that a subscriber to each stream receives `XYDataPacket` and `ScanDevice` instances without casting.